Refresh, load-more and retry handlers across many screens, including the tribal-group message list, can quietly create a fresh presenter, and one search screen does it on every pull. Each screen should use only the single presenter its base activity or fragment provides, so its lifecycle stays consistent.

In this activity the onRefresh, onLoadMoreItems and empty-view onClick handlers each start by checking whether mvpPresenter is null and, if so, calling createPresenter() before posting the delayed request. The same guard appears in many other screens, and SearchMobileGameFragment goes further by assigning a new presenter on every refresh. A presenter built inside a handler probably bypasses whatever attach and detach the MvpActivity or MvpFragment base does, so it could outlive the view or end up as a second instance. The right fix is to rely on the base-class presenter everywhere and drop these ad-hoc assignments rather than add more null handling.

The risk is a null presenter reaching a handler. I still need to confirm that the base classes create mvpPresenter before these listeners are registered and never clear it while the views can still deliver events. The screens not shown need the same cleanup. A test should check that repeated refresh, load-more and retry all go through one presenter instance.